When the workspace path shows up, the default namespace hook's scheduled task keeps firing until the promise completes. Each tick after the path exists starts reading the resources again. Resources should be read exactly once per schedule, so the namespace is not loaded several times.

Right now `run()` logs the attempt, and if `workspacePath` exists it calls `namespaceHook.readResources(namespace, promise, eventloop)`. The comment says the schedule stops when the promise completes. Reading is probably asynchronous on the event loop, so the periodic task can tick again before the promise resolves. The path still exists on that tick, so `readResources` is called again against the same promise. That is where the duplicate reads come from. I'll add a `reading` flag to the task. It is set just before the first `readResources` call, and every later run returns right away, even before logging the attempt. That leaves stopping the schedule with promise completion. I could cancel the scheduled future from inside `run()` instead, but the task doesn't appear to hold a handle to it. The flag is the smallest change. A plain boolean is enough only if every run happens on the same thread. That is probably true for a single scheduler, but I should confirm it.

The retry branch, where `attempt` is compared before it is incremented, stays the same. A test should run the task several times after the path appears and check that `readResources` is called only once. It should also check that when the path is missing, attempts are still counted and the failure comes after `maxRetries`.